Each time the app loads discover data or fetches a video list, it starts a fresh Volley request queue with its own dispatcher threads, and those threads pile up over a session. Loads should reuse one queue per kind of request so the thread count stays flat. Separately, a discover response that is empty or parses to no items currently tells the caller nothing. It should report an error so the UI can react instead of waiting.

Right now the discover load builds a local `RequestQueue` with `Volley.newRequestQueue(ctx)` on every call, and `VideoListRequest` does the same with the app context. Each new queue starts its own dispatcher threads, and nothing ever stops them, so repeated loads leak threads. I'll keep a static queue in each class and create it lazily on first use, so later calls just add to it. I prefer this to stopping each queue after its response because a queue can hold retries. The retry policy here allows a second attempt with a 10000 ms timeout, so tearing down per request gets fiddly. A lazily started shared queue is the smallest fix. In `DiscoverDataManager` the first caller's `ctx` creates it. That should probably be an application context, so I'll need to check the callers.

While I'm in `onResponse`: when the extracted payload is empty, or `parseDiscover` returns null or no items, neither callback fires and the cache stays as it was. I'll return early after the success path, which does the cache puts. Every other path then falls through to `callback.onError()`, guarded against a null callback. The cache still stays untouched on that path. I'll fix the comment to match. For tests, the shared base gets a `volleyThreads()` helper that counts live Volley threads. The tests should show the count doesn't grow across several loads. They should also show that an empty or itemless body produces `onError` and leaves the cached payload unchanged.